Forums can name an interstitial ad unit in their config under ads_interstitial_id, but the app ignores it, so no forum-specific interstitial is ever shown. When a non-VIP user opens a forum, the app should show an interstitial using that forum's configured unit.

ForumStatus already carries per-forum ad settings from the config. One is adShow, which the loader sets from ads_disabled. There is also adsDisabledGroup and a few others. Nothing holds an interstitial unit, so the screen that opens a forum has no forum-specific id to pass when it asks for an interstitial. The simplest route is a plain String field on ForumStatus. It defaults to "" so it is never null, even for a status that never went through the loader. It gets a getter and setter next to setAdShow, and the class stays Serializable with no new types.

The loader reads ads_interstitial_id through MapPreferences with "" as the default and sets it right after adShow. SlidingMenuActivity's onStatus then asks InterstitialAdManager for the interstitial, but only for non-VIP users. I should check how the manager handles an empty id, probably by skipping the request or falling back to a default unit. A test should check that opening a forum as a non-VIP user logs "interstitial requested", and that a VIP user gets no such request.